After editing a section from the song editor and saving it, going back to the song still shows the old data. For example, a renamed section keeps its previous name. The song screen should reflect what was just saved in the section editor as soon as the user returns.

`EditorDeCancionScreen` keeps a `vuelta` flag in plain `remember`. `LifecycleResumeEffect(model)` skips `model.refreshFromDisk()` on the first resume, because the model has just read the song, and sets `vuelta = true` for later resumes. My guess is that navigating to the section editor takes this screen out of composition, so `remember` loses the flag. On return, `vuelta` is false again, the refresh is skipped, and the saved changes don't appear. Holding the flag in `rememberSaveable` lets it survive while the destination sits in the back stack.

I'm keeping the skip-on-open behaviour rather than refreshing on every resume, since the comment states the first read is enough. One edge case needs checking. With a saveable flag, a configuration change also counts as a return and triggers `refreshFromDisk`. I need to confirm that the refresh doesn't discard unsaved edits in the model.

The test should cover this path: rename a section to "Verso A", save and wait for "Todo guardado", press "Volver", and expect "2. Verso A" on the song screen.